The teacher desktop test waits for the task list to hold exactly two items. That makes it fragile: if the shared stub server starts serving more desktop tasks, the test hangs until it times out. It should pass whenever at least two tasks load and the box is connected.

In MainDeskTopTest, the await on the teacher desktop checks that tea_task_list's adapter count equals exactly 2 and that TeacherWebSocketHelper reports the box as connected. After that, the test only looks at item 0 ("Short answer 1") and at the box status icon. The exact count is stricter than anything the assertions need. The stub data behind these tests is probably growing: the student tools tests now expect three desktop tasks, and StudentStartTest is being relaxed in the same way. If that happens, the strict equality never becomes true and the await times out.

I'm relaxing the condition to a count of at least 2, not raising it to the new number. That keeps the test free of fixture details it doesn't assert on. The connection check stays as it is. The first-item assertion still pins the first item, so a ">= 2" that passes with the wrong first item would still fail on the item check. I don't expect any other change to this file.